The draft-and-work test stops once a finished export shows up in the works list. It never checks that the home screen's works strip can play that export. That path could break without any test failing. The test should follow the saved work through to playback.

The existing test in DraftAndWorkActivityTest runs an export to completion. It then asserts that the works list has exactly one entry, that the entry's path matches, and that its name is "Trip". Nothing after that covers what a user does next: open MainActivity, tap the work's thumbnail in the works strip, and watch it play. If the strip's adapter or the click handler stopped passing the path along, no test would notice.

I'll extend this same test rather than write a new one, because the saved work only exists after the export setup it already does. The new part builds MainActivity and idles the main looper for 100 ms, probably so the strip can load the works asynchronously. It finds the first view holder in main_works_recycler and clicks img_main_snopshot. It captures the started intent and launches VideoPlayActivity with it. It then asserts that title_play shows the exported file's name. That needs a TextView import. The snapshot id's spelling is unclear, but I'll use it as it is.